The live-streaming Robolectric tests don't clean up after themselves reliably. Each test builds activities directly and leaves them running after it ends. Fake host or guest devices are closed only by a last line in the test body, so any failed assertion or timed-out await before that line leaves the device connected. Leftover activities and socket connections can then leak into later tests in the same run and produce confusing, order-dependent failures. I want every test in these suites to end with all of its screens and fake devices torn down, whether it passes or fails.

Today each test in StreamListActivityTest, and in the sibling suites for co-hosting, stream links, the player and the PK screen, opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive it through pause, stop and destroy is dropped, so nothing ever destroys StreamListActivity or PkLiveStreamingActivity. The device objects from LiveTestSupport.goneLive are closed by hand as the test's last statement, for example hostDevice.close() at the end of the viewer test here. PkLiveStreamingActivityTest closes hostDevice in @After, but ritaDevice is still closed inline. PlayerActivityTest closes its device straight away. If an await throws first, that close never runs and the socket stays joined to the room.

I plan to make LiveTestSupport the owner of everything a test opens. A single open(Class, Intent) helper builds and sets up the activity, returns it just as before, and remembers its controller. goneLive records the devices it hands out. A single closeAll() call in each @After then destroys the recorded activities and closes the recorded devices. I could instead add try/finally blocks to every test, or keep more fields around for @After to close. But every suite has the same two patterns, and wrapping each test would spread a lot of boilerplate over many methods. Putting the tracking in the helper means a test can't forget a resource it opened through the helper.

Once that is in place, the inline close() calls go away, since a second close would be redundant. PlayerActivityTest's chained .close() can go too, so the device lives until teardown like the rest. In this file, restore() calls closeAll() before TestBackend.answerOnOkHttpThreads(), so teardown still happens under the test's backend setup. The Robolectric import is no longer needed. I still need to check a few things in the helper. closeAll should clear its lists so that one test's resources are never torn down twice in the next test. It should keep going if one close throws, probably by collecting the failures and rethrowing the first. It should handle an activity the test already finished, such as the host ending its stream, without tripping Robolectric's lifecycle checks.

The existing tests mostly cover the behavior once they run green again in sequence. One useful check is that after closeAll the fake host is no longer listed in server.sockets.roomUsers for its stream, and the helper's lists are empty. Another is that a deliberately failing await still leaves no connected device behind for the next test.